The remote-config fetch callback doesn't build. It calls Intrinsics.o and Intrinsics.n, which the Kotlin runtime doesn't provide. It also refers to Function2 and Intrinsics without importing them. The class should compile against the standard Kotlin JVM runtime with readable null-check calls, and keep its current behaviour, so the config-loading flow can build alongside the other classes being cleaned up now.

Today onComplete in ConfigFetchCallback checks configList, remoteConfig and task with Intrinsics.o. It checks task.getResult() and the callback's result argument with Intrinsics.n. It types the callback as Function2. None of Intrinsics or Function2 is imported, and the single-letter method names don't exist on kotlin.jvm.internal.Intrinsics. Judging by their messages, the first group checks parameters ("$configList", "$firebaseRemoteConfig", "task"). The second checks expression values ("getResult(...)"). So they map to checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings as they are. I could drop the checks or write local helpers, but the other classes in this cleanup, such as UserTrackingSetup and BillingManager, are also moving to the real kotlin.jvm imports. The real runtime calls stay consistent with that.

Besides the two kotlin.jvm imports, nothing in the logic changes. On success the code still logs the result, passes it to AppConfigHelper.applyConfig, and invokes the callback with the result and Boolean.TRUE when the callback isn't null. I'm not touching the non-success path. One thing to watch is that a null getResult() now throws from checkNotNullExpressionValue before applyConfig runs. That's probably intended, but it's worth a test. Tests should pin down that a successful task with a Boolean result reaches applyConfig and the callback with TRUE, and that a null callback causes no error.